In the message list's item-click handler, the value read from `getMADDRESS()` is stored in a variable called `telPhone`. It is never a phone number. It holds a routing string such as "APP:EVERY…", "APP:OFFER…", "APP:MESSAGE…" or an HTTP link, and that string decides which screen to open. The misleading name makes the branching hard to follow and invites mistakes when someone adds a new message type. I want the variable named for what it actually holds, with click behaviour left exactly as it is. This is part of a wider clean-up of unclear parameter and variable names.

When a message row is tapped, the handler in `MessageItemClickListener` reads the message address with `getMADDRESS()` on the `MessageEntity` at `position-1`. It then checks that string against a chain of markers: "APP:EVERY", "APP:ACTIVITY", "APP:LISTJOB", "APP:OFFER", "APP:BUSJOB", "APP:JOBDETAILALL", "HTTP" and "APP:MESSAGE". Most branches take the text after the first "=" and put it into an intent extra. The EVERY branch also appends cached longitude and latitude to a formatted URL. The HTTP branch passes the whole string as the url.

The trouble is the variable name `telPhone`. A reader expects a telephone number and then finds it being parsed as a routing token or a URL. Since every branch substrings it, the wrong name shows up in nearly every line of this block. That is why the block reads confusingly.

The fix is a pure rename to `address`, which matches the getter `getMADDRESS()` it comes from. I considered pulling the repeated `substring(indexOf("=") + 1, length())` into a helper, since the code invites that. I'm holding off: this pass is about naming only, and a helper would mix a behavioural refactor into what should be a mechanical change. The same goes for the branch order. "APP:JOBDETAILALL" is checked after "APP:LISTJOB" and "APP:BUSJOB", and "HTTP" is checked before "APP:MESSAGE". With `contains` that order can matter, and a rename keeps it exactly as it is. The `JOBID`, `info` and `infomation` locals stay as they are too, so the change stays focused.

There are no real edge cases, because behaviour must not change. Every occurrence has to be replaced, including the ones inside the multi-line `String.format` call and the `substring` arguments. A missed occurrence would fail to compile rather than misbehave. I need to confirm nothing else in the method already declares a local called `address`. The first branch of the if/else only resets the adapter with `setMessages` and `notifyDataSetChanged`, and it doesn't appear to use such a name, so the new name should not clash.

The same clean-up is happening in a few other places. `WelcomeActivity_.onViewChanged` renames `view` to `hasViews`. `MainActivity.onCreate` renames `arg0` to `savedInstanceState`. `GuideActivity`'s ViewPager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels` instead of `arg0`–`arg2`. None of these affect this file, so nothing further here depends on them.

No new test is strictly needed for a rename, but if there is coverage for this listener, it should confirm the routing is unchanged. Each marker should open the same activity with the same extra key and the same value taken after "=". An HTTP address should still pass through whole as "url". An offer string with two non-empty comma-separated parts should still open the invitation details. A clean compile plus those checks is enough to show the listener behaves as before.